In the stock trade adapter, onCreateViewHolder is harder to read than it needs to be. It declares two holder variables up front and then, in each of the four view-type branches, assigns one of them only to return it on the next line. I'd like this method simplified so the view-type handling is easier to follow. Nothing should change in which layout or holder each type gets.

Today onCreateViewHolder in GupiaoTradeAdapter declares gupiaoTradeTitleViewHolder and gupiaoTradeViewholder at the top. Each case of the switch inflates a layout, stores a new holder in one of those locals, and returns it right away. TYPE_TITLE_BUY and TYPE_TITLE_SELL both inflate layout_grid_gupiao_title into a GupiaoTradeTitleViewHolder. TYPE_DATA_BUY and TYPE_DATA_SELL both inflate layout_grid_gupiao_item into a GupiaoTradeViewholder. The locals carry nothing between branches, so they only add noise. I'll return the newly built holder directly in each case and drop both declarations. The shared `view` local stays, since every case still inflates into it before building the holder.

I thought about merging the case labels so the two title types and the two data types each fall through to one body. The existing comment already says buy and sell share layouts here and only onBindViewHolder tells them apart. I'm leaving the four separate cases for now, though, so this stays a pure tidy-up with the same shape and behavior. Merging can come later if wanted. The fallback after the switch, for a type that matches none of the four constants, stays as it is. A test should check that each of the four view types still returns the right holder class built on the expected layout.